In OrderPriceAddonsHelper, parameters called `addon` or `addons` hold plain int ids, yet they read as if they were OrderPriceAddon objects. In `included`, a list of addon objects sits beside an int `addon`. I want the names to say they are ids, so readers stop confusing the two. Behaviour must not change.

In `included(Iterable<OrderPriceAddon> addons, int addon)`, the collection holds objects, but the int that gets compared with `oa.getId()` is also called `addon`. `priorityCarIncluded(int[] addons)` uses the same name for a raw array of ids, and its loop variable is `addon`. A reader skimming either method could easily take these for addon objects. I will rename the int parameters and loop variables to `addonId`/`addonIds`. The `Iterable<OrderPriceAddon> addons` name stays, because it really does hold objects. The null checks, the empty-array check, the comparison against `OrderPriceAddon.PRIORITY_CAR` and the early break all stay as they are.

Java callers pass arguments by position, so renaming parameters forces no change at call sites. Still, in the activity that builds the int[] for `setOrderPriceAddons`, I will rename its local to `addonIds` so the naming matches. Nothing new needs testing. The existing behaviour to keep is that a null list or array gives false, and a match gives true.